Many Robolectric tests swap in a bare placeholder application and then hand-start pieces of the app themselves: context holders, the global manager's context, service-core config, MMKV, the express SDK. That setup is copied from test to test and can drift from real startup. Tests should run against the app as it really starts, so each one only exercises its behaviour.

Right now this test runs under `StartExample.PlainApplication`, which evidently starts nothing, so before calling `HosGlobal.createOperationResource` it fetches the application itself. It passes it to `AppContextHolder.initWithContext` and puts a `WeakReference` to it in `GlobalManager.instance.contextRef`. Those few lines copy what the real application's startup is supposed to do. The same pattern repeats elsewhere: `GlobalConfigKt.init` in `@Before` methods, and a full `initExpress` with a stub tracker in the express tests. I could move the copies into a shared rule or base class, but that would still be a second startup path that can diverge from the real one. Instead I drop the placeholder so Robolectric boots the manifest's application, which probably does this initialization itself. I still need to check that its startup really sets the `GlobalManager` context in the main process.

Tests that belong to the `:express` process can't just use the default application. They switch to `StartExample.Runner` with `@StartExample.InProcess("com.hihonor.hiboard:express")`, so that process-specific startup such as the express SDK runs for them. This test needs only main-process state, so the plain `RobolectricTestRunner` is enough. Its assertions stay as they are: a non-null resource, and the landing page and ability taken from the recall list. That way the test checks that real startup alone provides what `createOperationResource` needs.